Paging in the app market screen misbehaves. If the recommend or rank list stops at its end a second time before the next page arrives, the same page is requested again. The same happens if a tab is tapped again before its first page loads. Duplicate entries can then appear. A page that arrives after the user has moved to another tab replaces the list that is now on screen. The loading and "no more" footer is also unreliable, because the main list and the search list share it. Each list should fetch each page once and show only its own data and footer state.

Right now one footer view is inflated in onCreate and passed to appSearchListView.addFooterView. The old comment says the same instance also serves appListView. A view can have only one parent, so one footer cannot sit under two ListViews. The loading and footerText fields point into that single view, so showing or hiding the footer for one list gives no dependable state for the other. I'll inflate a second footer for the search list. In initListViewData I'll point loading and footerText at the footer that belongs to the list being shown: the search footer for APP_CHINA_SEARCH and the main footer otherwise. I'll do this before they are set to INVISIBLE, so the existing show and hide helpers act on the right list without any other changes.

The duplicate requests come from the scroll listeners. Whenever the list goes idle with the last position visible, statusListOnScrollListener starts GetRecommendDataTask or GetRankDataTask at start = list.size(). The list size only grows in onPostExecute, so a second idle stop before the reply computes the same offset and sends it again. The search listener does the same with nextIndexStart. The first-entry branch in initListViewData only checks that recommendAppList or rankAppList is empty, so tapping the tab twice starts two first-page fetches. I'll keep one in-flight flag per list: recommend, rank and search. Each flag is set when its task is started and cleared in that task's onPostExecute. The scroll checks and the first-entry checks will skip work while their flag is set.

I could use a single shared flag or cancel the running AsyncTask, but both are worse. A shared flag would stop the rank tab from loading while a recommend page is still pending. Cancelling would throw away a page that is already on its way. Separate flags keep the tabs independent, and storing the result costs nothing.

The flag has to be cleared in onPostExecute right after hideProgressBar, before the error-code check, so a failed response still lets the next scroll retry. The stale-page problem has the same root. Recommend and rank share recommendAndRankListViewAdapter and appListView, so a late recommend page currently calls setAppList on whatever the rank tab is showing. I'll still merge the new page into recommendAppList or rankAppList and update the totals. I'll only push the merged list into the adapter when statusType still matches that task's tab. When the user comes back to the tab, the list is no longer empty, so the existing else branch shows the stored list. If the user returns while the first page is still loading, the list is empty but the flag is set. The else branch then binds the empty list, and the late reply fills it in, because statusType matches by that time.

One more thing needs a look. I only see the search flag being set in the search scroll path. Any other place that starts GetSearchDataTask, such as the search button, is not guarded by it, although onPostExecute will still clear the flag.

The tests should pin down the following. On the first tab, a second idle stop at the footer before the reply must not add a request. Tapping a tab twice must give exactly 26 rows, 25 apps plus the footer, after everything settles. On each paging step, the count must equal shown + 1 after settling, so a duplicate page would fail the test. The footer_text visibility should be read through the list itself, not the activity. With two footers, activity-wide findViewById no longer says which list is meant.